The home tab draws its welcome title and home list directly, while other screens such as search, search results and job detail are getting the shared screen frame. Home should also render inside that frame, driven by its view model, so all main screens look and behave the same way.

Right now HomeScreen builds a HomeScreenContent with the list padding, jobs, home state, context, navController and the navigation helper, and invokes it straight with the composer. Nothing wraps it. The search, search result and job detail screens are each moving their content into ma.BaseScreen.BaseScreen with the screen's view model, ma.NoOpAction.INSTANCE and false, so home is the odd one out. I'll do it the same way. BaseScreen wants a content callable that takes two arguments, so I pass a lambda (list, listChanged) that builds HomeScreenContent and invokes it with those arguments. That matches how SearchScreen wraps its form lambda, and it is better than handing BaseScreen a prebuilt object.

The padding fallback to a zero t.m0_2 stays as it is. The dialog effect and the new-ticket dialog block after the content also stay outside the frame. I update the class comment to mention the screen frame. A test should check that the home list still renders with the tab padding inside the frame, and that the ticket dialog still appears and opens the tickets when accepted.